ConfirmLocationViewModel runs its work in a coroutine scope that has no job and is never cancelled. When the view model is cleared, in-flight work such as location lookups or confirmation keeps running and can update state nobody observes. Coroutines it launches should stop when the view model goes away, and one failing child should not tear down the others.

Today the class implements CoroutineScope directly, and its coroutineContext is whatever the constructor receives, Dispatchers.IO by default. A dispatcher alone carries no Job. Launched coroutines therefore have no parent to cancel, and nothing ties them to the view model's lifecycle. Calling cancel() on that scope would probably fail anyway, since it requires a Job in the context. I also see confirmCurrentLocation launched with launch(coroutineContext). Inside the scope that just re-supplies the scope's own context, so it changes nothing.

My fix keeps the constructor parameter so tests can still inject a dispatcher, but the overridden property becomes that context plus a SupervisorJob. The injected context probably never carries its own Job, but if one did, the SupervisorJob added after it would replace it. I choose SupervisorJob over a plain Job so that one failing launch doesn't cancel the scope and break later actions. Then onCleared calls cancel() before super.onCleared(). I could have switched to viewModelScope, but that would drop the injectable dispatcher. A test should inject a test dispatcher, start a long-running use case call, clear the view model, and assert that the coroutine is cancelled. It should also check that a failing child leaves later launches working.